When a page calls closeApp from the web layer, the app does not really close. Only the calling page and the main web page are finished, so any pages opened in between (for example main, then A, then B, with closeApp called from B) stay on the back stack. The user then lands on a leftover screen instead of leaving the app. Calling closeApp should close every open page.

Right now closeApp, on the UI thread, looks up the main page through AppContext.getMainWebActivity(), finishes it if it is not null, and then finishes mActivity. Any other activity stays alive: intermediate WebActivity pages, and probably other screens such as the permissions screen. Nothing in the app tracks the whole set of open activities, so the handler cannot reach them. I could try chaining results or clear-task intents between pages, but that would need every caller to take part. A simpler way is to have the Application keep a list of live activities through registerActivityLifecycleCallbacks, adding each in onActivityCreated and removing it in onActivityDestroyed, and then have closeApp finish every one of them.

finish() can lead to onActivityDestroyed removing entries while I am looping, so I iterate over a copy of the list made with new ArrayList. The calling activity is in the list too, so the separate mActivity.finish() is no longer needed. The test should build main, then A, then B, confirm A is not finishing before the call, call closeApp from B, and then assert that all three are finishing.